The injected fields in the lockscreen UI classes have names that hide what they are. In InterestAdapter, a ConfigSelector is called `sdk` and a LockscreenPrefs is called `interestsStore`. Other classes call a LockscreenSettingsBase `progressHelper` and an AdsClient `interestsApi`. Readers have to look up each type to know what a field is. The fields should be renamed after their injected types, and behaviour should stay exactly the same.

In InterestAdapter the injected ConfigSelector is named `sdk`. The constructor reads `sdk.config.getAvailableInterestsList()` right after `lockScreenComponent.inject(this)`. The LockscreenPrefs is named `interestsStore`, and in set mode the click handler calls `interestsStore.saveInterests(...)` on every click. Those names describe one use site, not the object. The same pattern runs across the lockscreen classes. UpdateInterestsActivity has a DeviceState called `interestsTracker`. NewsMainActivity has a LockScreenDefaultsController called `remoteConfig` and a LockscreenSettingsBase called `lockscreenSdkInjected`. The fix is to name each field after its type: `configSelector`, `lockscreenPrefs`, `lockscreenSettings`, `lockscreenAnalytics`, `adsClient`, `deviceState`, `defaultsController`.

Using one name per type everywhere beats picking a fresh descriptive name in each class. A LockscreenPrefs would otherwise stay `newsFeedTarget` in one class and `interestsStore` in another. These are public fields, so anything outside these classes that reads them by name probably needs updating too. The comment about injection order names the fields and must be updated with them, as must the UnlockOptionsDialog comment. Nothing functional changes, so the existing behaviour tests should still pass without edits.